On the hotspot Wi‑Fi configuration screen, edits are not tracked when the screen opens without data or without an IP. Pressing back then closes it silently and discards the changes. Also, any key reaching the key handler with nothing changed closes the page, not only back. Edits should always be tracked, and only back should close.

Edits only set isUpdate once isAllow is true, and isAllow only turns true through message 3. Today getDatas is called only when data is non-null and has a non-empty IP, so with no data or no IP, message 3 never comes. Typing then never marks the page changed, and the unsaved-changes dialog is skipped. I want message 3 on every path. When data exists, I call getDatas regardless of the IP, since it probably schedules message 3 itself. I still need to check that it copes with a null or empty IP without failing before that message goes out. When data is null, I send message 3 myself with a 500 ms delay. I also rewrite the field comment on isAllow to match.

In onKeyDown, the else branch calls finish() for any key code whenever isUpdate is false, so a key like volume can close the page. I add a KEYCODE_BACK check. Tests should cover three cases. With null data, editing a field and pressing back shows the dialog. With an empty IP, the same holds. With no edits, a non-back key leaves the page open.